On the capital-record list screen, paging misbehaves in three ways. If the list comes to rest at the bottom twice before the first fetch returns, the same next page is requested twice, so rows show up twice. When a later page fails to parse, the loading footer is removed from a background thread. This can crash the app or leave the footer stuck. Starting a new search empties the backing list but does not tell the adapter, so the ListView can lay out against stale data before the reply comes back. Each scroll stop should load at most one page. A failed page should quietly drop the footer. A search should clear the visible list at once. The order list screen has the same problems.

Right now onScrollStateChanged calls updateListViewItemInfo whenever mLastItem equals listModels.size(), the state is SCROLL_STATE_IDLE, and listModels.size() <= intTableRowCount. listModels only grows when the handler's case 2 runs. Until that happens, every further idle stop at the bottom passes the same check and starts another thread for the same page. I want an isLoading flag. It is set at the top of updateListViewItemInfo, cleared in the handler's case 2 on the UI thread, and checked in the scroll condition. A busy flag is simpler than comparing offsets, and since it is only touched on the main thread it needs no synchronization. If a failed fetch never ends up in case 2, the flag could stay set; I should check that path. The order screen needs the same guard.

The JSONException catch runs inside the parsing that the worker thread does. It calls listView.removeFooterView straight from there, which touches views off the main thread. Wrapping that call in runOnUiThread moves the footer removal onto the UI thread and leaves everything else about the catch as it is.

onClick_ListSearch resets intStart and clears listModels but never calls notifyDataSetChanged. Any layout pass before the reply then sees the adapter's count change without notice, and ListView complains about that. I will add the notify right after the clear.

Tests should cover three things. Two idle events at the bottom should load exactly one extra page. Stopping the server and then scrolling should cause no uncaught exception, and both footers should be gone. After a search, forcing a layout before the reply should not fail, and the lists should refill to 10 rows.